Posting to the server with a custom timeout means writing an anonymous WSHTTPSUrlConnection subclass that overrides openUrlConnection to set the connect and read timeouts. DbCommit and the urgent-message task each repeat this boilerplate. Callers should be able to pass the timeout straight to the post call instead.

Right now DbCommit.post builds an anonymous WSHTTPSUrlConnection whose openUrlConnection override calls super and then, if timeoutSeconds > 0, sets both timeouts on mUrlConnection. UrgMsgTask does the same thing, except it sets the timeouts unconditionally. Because of this, both files import CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException, and both depend on the protected mUrlConnection field. It is cleaner to have SrvUrlConnection.post accept a timeoutSeconds argument. That method already opens the connection and gets it back through getUrlConnection, so it can apply the timeouts before setting the request method.

The existing two-argument post can pass 0, which keeps the default timeouts, so other callers keep working unchanged. In DbCommit the body becomes a single call that passes timeoutSeconds, and the four java.security imports go away. GeneralSecurityException is still needed. One edge case is UrgMsgTask when mTimeoutSeconds is 0. It used to set a zero timeout, which means infinite. Under the new guard it gets the default timeout instead, so I should check that value. A test should confirm that a positive timeout reaches both setters and that 0 leaves them untouched.